The group rename and add test in TrackViewModelTest is flaky. After a rename or an added group, it waits only for the group list to update. It then checks name availability, which can still be stale. The test should wait until both have caught up, so it passes reliably.

The test renames the first group to " news " and waits with settle until groups() shows "NEWS". It then asserts that model.isGroupNameAvailable(first.name) is true. Later it adds "deals", waits for "DEALS" to appear at index 1, and asserts that " DEALS " is unavailable. Name availability is probably backed by uiState.keys, which come from a second query. That query can emit after the groups query, so the assertion right after settle can see the old set of names and fail now and then.

I don't want to add a sleep or a second settle. I'd rather fold the availability check into each settle condition. After the rename I also wait for the old name to become available. After the add I also wait for "DEALS" to become unavailable. The existing assertions stay as they are, and they now pin down that both sources end up consistent. A short comment explains the second query.